Several public SDK methods have parameter names that don't match what the arguments mean. In the bind manager, the nickname argument of `bindDevice` and `bindDeviceWithUser` is called `deviceProfile`, even though it is sent as the device's display name. IDE hints and generated docs therefore mislead callers. The parameters should carry names that describe their meaning, with behaviour and the wire format left unchanged.

In `ACBindManager`, both `bindDevice` and `bindDeviceWithUser` take a string named `deviceProfile`, and the code does nothing with it except `req.put("name", deviceProfile)`. The interface Javadoc already calls it the display nickname (设备显示昵称). So the value is a name, not a profile, and the identifier contradicts the docs and the request key. I'll rename it to `deviceName` in both implementations and in the `ACBindMgr` declarations and `@param` tags, so the contract and the code agree. The request key "name" stays as it is, because that is what the server reads. Renaming the key would break the protocol, and the goal is clarity only.

The same confusion shows up elsewhere, and I'll fix it in the same pass. In `sendVerifyCode`, `mail` becomes `template`, matching the key it fills. The ranking calls' `databaseName` and `queryVariableName` become `tableName` and `key`. The locals `ptp`/`pft` become `payloadFormat`. Java parameter names aren't part of the binary signature, so callers stay source- and binary-compatible. The one thing to check is that no implementer of these interfaces elsewhere still uses the old names in docs. A test needs little more than confirming that the request maps still carry the same keys and values as before.